The friends tests act on views before a user could actually reach them. One test waits only for the follow icon to exist, not to be on screen. Another taps the search button right after typing, before it appears. The tests should wait for what a user would see, so they stay reliable.

Right now the add-friends test waits with `app.runUntil(() -> app.view(R.id.iv_follow) != null, 20000)`. That passes once the view is in the hierarchy, even if it isn't displayed yet. The search test types a nickname and immediately clicks `R.id.click_to_search`. That button probably only appears after the text changes, so the click can land before it is usable. Both gaps are timing-dependent and can fail or pass for the wrong reason.

I'll switch the follow wait to `app.shown(...)` so it requires a visible view, keeping the 20000 ms budget. After typing, I'll wait up to 2000 ms for `click_to_search` to be shown before clicking. The feeds tests are getting the same treatment, scrolling rows into place and waiting for the dialog to attach. That keeps the driver's interaction rules consistent. The tests should pin down that follow and search still work when driven only through visible views.